Several spots in the adapter, and in a few other classes, apply explicit casts to elements pulled from collections or arrays whose element types the compiler already knows. Examples are image URLs cast to String and followed users cast to UserBean. The casts add noise, make the binding code harder to read, and can hide real type mismatches behind unchecked-looking syntax. The code should read as ordinary typed access, with the same runtime behaviour and the same views populated.

In the adapter, the three-image case (type 200) loads each URL with ImageLoader.loadDefault. It casts data.getImages().get(0), get(1) and get(2) to String. The follow section casts item.getFollow_users().get(0) to UserBean before calling getIcon() and getName(). AskDetailFragment has the same pattern on askDetail.getImgs().get(0), and RequestFactory casts strings[1] to String before appending it. These casts make sense only if the getters return raw lists or Object. I expect getImages() to return a list of String and getFollow_users() a list of UserBean. I still need to confirm those generic signatures on HomeNewsData and the follow-item type. Otherwise dropping the cast won't compile, or loadDefault would resolve to a different overload.

I'll remove the casts rather than add local typed variables or refactor the loops. That keeps the edit mechanical and limits behaviour risk. The ImageView casts on holder.getView stay as they are, because getView's return type is presumably generic or View-typed and needs them. The surrounding guards are unchanged: the size() == 3 check on images, and the null and size() > 0 checks on follow users, with the text split on size() > 1. So no new indexing edge cases appear. For RequestFactory, StringBuilder.append has overloads. If strings is not a String array, removing the cast would switch to append(Object), so I need to check its declared type.

The only test target is that the change compiles cleanly and rendering is identical. A three-image item should still bind three URLs to the same views. The follow label should still show the first user's name with the count suffix or " 已关注".